The serialization helpers are written against in-house wrapper types: ClassRef, ValueSerializer, SerializerLookup and SerializerCollector. Callers who already hold a KClass or KSerializer have to wrap them first. The helpers should accept and return the kotlinx.serialization and Kotlin reflection types directly. The wanted behaviour stays the same: serial-name resolution and polymorphic collection filtered by base class.

Today serialName is an extension on ClassRef<*>. It asks SerializerLookup.find for a serializer and takes its descriptor's serialName(). If that yields nothing, it falls back to typeName(). The wrapper layer adds indirection and forces callers to build ClassRef(Named::class) and similar wrappers. I'm moving the extension onto KClass<*>. I'll use serializerOrNull(java) to find the serializer and the descriptor's serialName property. The fallback becomes java.name, so a plain class like serialization.Plain resolves to its fully qualified name. Null still falls through, so unannotated classes keep the fallback.

The same migration has to land in PolymorphicSerializerCollector. It needs to implement SerializersModuleCollector through contextual, polymorphic and the two default hooks. It still filters on the requested base class, or on none when the base is null, and it keeps returning the live list. The tests should check both paths. A @SerialName class resolves to "custom". An unserializable class resolves to its Java name. Collecting under Base keeps one entry, and collecting under a null base keeps both.